The tag scanner reports a tag when a bare word matches its name even though no "<" precedes it, as in "Hello b". It also mishandles an unquoted attribute value such as width=10. Tags should be found only after a bracket. An unquoted value should end attribute reading and keep the pairs already read.

When tokenizer.nextToken throws, the loops in TagScanner leave token unchanged, as the old comment says. So the last plain word read is still compared against tagName, and "Hello b" or "<a> img" ends up matching. Setting token to "" on that failure means only a name read after "<" can match. The other option, breaking out of the loop, would change how the text buffer is built, so I avoid it. For values, readValue probably returns null for an unquoted value. Passing that null to setProperty likely fails in Properties.

I check for null in both readAttributes and the attribute loop that builds the text. In readAttributes I break. In the other loop I return the buffer so far. Either way the earlier pairs stay, and the doc comment needs to say so. The tests should pin these cases. "<a x=1>" gives zero properties. "<p id=\"7\" width=10>" keeps only id. findTagText on "x <b k=\"v\" j=w>" returns "x ". Both bracket-less inputs return null.